Several view binding classes extend a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library doesn't provide. Its real name is DebouncingOnClickListener. Because of this the bindings don't compile. The click wiring, such as MapSubView's zoom and radar-overlay buttons calling showMapAddress, needs to build and work again.

MapSubView_ViewBinding looks up iv_zoom_map_address and btn_overlay_radar_map with Utils.findRequiredView. It keeps each one in a field and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.showMapAddress(). Butter Knife's internal class is named DebouncingOnClickListener, and its abstract method is doClick(View). So the import doesn't resolve and both anonymous classes fail. The fix is to point the import and both instantiations at DebouncingOnClickListener and keep doClick as it is. I could write a local shim class under the wrong name, but that would lose the library's debounce behaviour and add a copy to maintain.

Other bindings share the same wrong name, including WeatherDetailsView_ViewBinding, HourlyDailySubView_ViewBinding and SettingDailyNotificationActivity_ViewBinding. The settings one also uses unclear short names like Utils.a, Utils.b and a(View) for the override, and those need the real Utils and doClick names. The unbind method here probably clears the listeners on both stored views, which still needs a look. A test should bind the view, click each button, and check that showMapAddress runs once per debounced click.